The holiday lists are built from a generic model, NotePair, so the model's name says nothing about holidays. The same holds for other generic pairs across the app. Holiday data should use a holiday-named model so the adapters and screens read clearly. On-screen behaviour should not change.

HolidayAdapter keeps a List<NotePair> and binds each row's title to label and its date to value. NotePair is a plain holder: its constructor takes label, value and a note, stores only the first two, and drops the note. Both the dashboard fragment and the view-all activity fill the lists with NotePair entries whose third value is always empty. Since the name is generic, a reader can't see what these lists hold. Other adapters have the same issue with CodePair and LabelValueAlt.

I'll rename the class rather than add a subclass or wrapper. A rename keeps the fields, both constructors, and the unstored note exactly as they are, so binding and display stay the same. That means the adapter's field, its constructor parameter and the local in onBindViewHolder all change type. Every caller building holiday lists needs its import and declarations updated too, including MainBoardFragment with HolidayAdapter2, which probably also needs a look. A test should confirm that label and value still land in the title and date views, and that the third argument is still ignored.